In NotificationWrapper, the notification code imports AndroidX notification classes under short, unclear aliases such as F_2, D_2 and V_2. Anyone reading the builder, style or manager calls has to look back at the imports to learn what they are. I want the real class names used in those calls so the notification code reads plainly. Behaviour must stay exactly as it is.

Today the file pulls in NotificationCompat.Builder as F_2, NotificationCompat.BigTextStyle as D_2 and NotificationManagerCompat as V_2. The builder call with "CHANNEL_MATCH_ID", the big-text style and the manager lookup all go through these aliases, so the code hides which AndroidX types it uses. I want to import NotificationCompat and NotificationManagerCompat directly and write NotificationCompat.Builder and NotificationCompat.BigTextStyle as qualified nested names. That matches how RecyclerView.Adapter is being handled elsewhere. I won't import Builder and BigTextStyle on their own, because bare names like Builder would be ambiguous in a file that already juggles several helpers.

This is only a rename at the source level. The compiled calls stay the same, so the channel id, priority, small icon, style text and the synchronized getUniqueNotificationId block are all unchanged. I'm leaving the other aliases in this file as they are, for example AnalyticsTracker and the two names for ContextCompat. I still need to check that nothing else in the file uses F_2, D_2 or V_2 and that no clashing NotificationCompat import is already present. No new test is needed. A clean compile, plus the existing notification behaviour staying the same, is enough to confirm it.